The enter-to-send input path is still wired to the old VirtualAssistantViewModel and the old UserAction analytics labels. The rest of the assistant UI (suggestion clicks, plain send, option pills, feedback row) is moving to FANewViewModel. Enter-key submission should go through the same view model so that it tracks, adds, sends and clears input consistently with the other input paths.

Today SendUtteranceWithEnterCoroutine takes a VirtualAssistantViewModel. After a short delay it reads inputText. If the text is non-blank, it logs UserAction.USER_INPUT_WITH_ENTER.label through trackEvent, fills user-message defaults with populateUserMessageDefaults, and submits with submitUtterance. That submission carries an InvocationPageDetails whose invocationType is "Utterance". It then clears the field and calls updateQuery(""). The sibling handlers, SuggestionClickHandler and SendUtteranceCoroutine, are being switched to FANewViewModel. If this class stays on the old type, the caller would have to provide two different view models for one input bar, which makes no sense. So I'm converting it the same way they are converted.

The mapping follows the siblings. trackEvent becomes trackAction, with UserAction2.USER_INPUT_WITH_ENTER.userAction as the label. populateUserMessageDefaults becomes addUserMessage, submitUtterance becomes sendUserUtterance, and updateQuery becomes onQueryChanged. InvocationPageDetails now names the invocation field eventInvocation. I'm keeping the order exactly as it is: track, then add, then send, and only then clear. That way the logged utterance is still the typed text and the order of tracked events matches the order of sends. The 50 ms delay and the non-blank guard stay as they are, and blank input still clears the field and the query. The caller that builds this coroutine probably also needs a look, so that it passes an FANewViewModel. A test should check that pressing enter with non-blank text produces one trackAction call, then addUserMessage, then sendUserUtterance with eventInvocation "Utterance", and then clears the query. It should also check that blank text sends nothing and still clears.